The lifecycle-aware state collection in AppContent gets its coroutine context from the unclear holder N2.i_2.f, though it only needs the standard empty context. Readers cannot tell what that field is. It should use the empty coroutine context explicitly, with collection behaviour unchanged.

In the composable inside AppContent, I collect mutableStateFlow with the lifecycle owner taken from the composition local H1.e_2.a, at state STARTED, with a context variable declared as kotlin.coroutines.EmptyCoroutineContext. Its value comes from N2.i_2.f. The declared type already says this is the empty context, so reading it from an unclear static field only hides what is going on. It also ties this file to N2.i_2 for a single value. I will import kotlin.coroutines.EmptyCoroutineContext and use EmptyCoroutineContext.INSTANCE. That is the same singleton the declared type names, so collection should behave the same. The settings defaults are being cleaned up in the same way, with EmptySet and EmptyList replacing DefaultSet and Defaults.

I keep the explicit type instead of changing how the context is passed. The keys array, the value read and the lifecycle read stay as they are. I still need to check whether N2.i_2.f has other readers before I touch or remove it. A test should show that state collection still starts at STARTED, stops below it, and dispatches as it did before.